The registration screen is full of bare numbers whose meaning is hard to see. The pause between emergency SMS messages is a literal 5000, the location-settings request is checked against a literal 2001, and every contact-picker result is compared to -1 instead of the platform's "OK" result. The same problem runs through the app's services, receivers and the press-button screen, where intent action strings are typed out by hand in several places. I want these values named and kept in one place, so they stay consistent and readable, with no change in how the app behaves.

Right now the SMS loop in Registration calls sendSMS for each contact on a worker thread and then sleeps a hard-coded 5000 ms. onActivityResult compares requestCode to 2001 to decide whether to re-show the GPS option when no location provider is on. The contact-picker cases, 1–5 and 31–34, each check resultCode == -1, and a comment has to explain that -1 means RESULT_OK. None of this is wrong at run time. The trouble is that the meaning lives in comments and in the reader's memory, and nothing ties the 2001 here to wherever the settings resolution is started.

The way the rest of the codebase is going settles the approach. ForegroundService, OnRebootReciever, RemoteControlReciever, MusicIntentReceiver, HeadSetJackReciever and PressButton all get their action strings from Constants.ACTION in net.talrolor.panic.button.util. PressButton also gets its call request code from Constants.CALLING_REQUEST_CODE, and its SDK checks use Build.VERSION_CODES. So in Registration I'll use Constants.MESSAGE_SLEEP_TIME for the delay and Constants.REQUEST_CHECK_SETTINGS for the settings request. For the result code I'll use RESULT_OK, which the activity already inherits. Inventing a constant for a platform value would be pointless. Because the comparison now speaks for itself, the comment can drop the "-1 is RESULT_OK" note and just say that a cancelled pick leaves the fields untouched.

The key edge case is value equality. MESSAGE_SLEEP_TIME has to stay 5000, and REQUEST_CHECK_SETTINGS has to stay 2001. The place that launches the location-settings resolution probably still passes its own number, and that needs a look. If it passes a literal that drifts from the constant, the GPS-off branch would silently never run. The ideal is for both sides to use the same constant. RESULT_OK is -1, so the picker behaviour is identical. For the other files, the action constants must keep the exact existing strings, such as "com.truiton.foregroundservice.action.startforeground". Manifest intent filters and already-scheduled intents probably match on them.

I'm leaving the contact picker request codes 1–5 and 31–34 as literals for now. They pair up with the startActivityForResult calls for each field, and renaming them is a separate, wider sweep. The sleep still happens inside the try block, so an interruption is still caught by the existing handler, and the ordering of send, then sleep, then print is unchanged.

For tests, I want to pin down that the constants keep their old values: the sleep is 5000 and the settings request code is 2001. I also want onActivityResult covered. With RESULT_OK on code 1 it fills contact1ET and puts the cursor at the end. With RESULT_CANCELED it leaves the field alone. With REQUEST_CHECK_SETTINGS and GPS off, it hides locationProgressBar and shows locationByGps. A quick check that each action constant equals its previous string would catch any typo during the move.